Several fragments, this drama screen among them, handle list item clicks with raw-typed listeners. They receive an `Object` and cast it back to the row type by hand, which the compiler cannot check. This screen also has two confusing names. The single header item is called `dramas`, as if it were a list. The parsed score is a local `v`, the same name as the click handler's `View` parameter. I want these listeners to get properly typed items and the names to say what they hold, with no change to what the screen does.

Today `bindEvent` gives `adapter02` an anonymous raw `BaseRecylerAdapter.OnItemClickListener`. Its `onItemClick(View, int, Object)` casts the item to `ShortDrama` before calling `MovieShowActivity.start(mContext, item, "drama")`. Only a comment backs that cast: it says the list is filled with `ShortDrama` rows from `showList`. If that assumption broke, the failure would be a `ClassCastException` at click time rather than a compile error. The field `dramas` holds the one record from `queryShortDrama(1)`. It feeds both the header views and the `imageView8` click, so the plural name misleads. In `showList` the score is parsed into a `Double v` that is used only once.

The plan is to parameterise the anonymous listener as `OnItemClickListener<ShortDrama>`, take a `ShortDrama` directly and drop the cast and its comment. This probably relies on `BaseRecylerAdapter.OnItemClickListener` accepting a type parameter that matches the adapter's item type. I still need to check that declaration and how `adapter02` is typed before relying on it. The alternative is to keep the raw listener and add a runtime `instanceof` guard. That would only move the mismatch to runtime and silently ignore clicks, so the typed listener is the better fix. Renaming `dramas` to `headerDrama` matches the doc comment, which already calls it the header item. Inlining the `Double.valueOf` call removes the stray `v`. Score parsing and the star truncation stay exactly as they are, and I am deliberately not changing that logic here.

The same raw-listener pattern appears elsewhere and should change together. `ShortDramaFragment` has `adapter01` and `adapter03`. `TwoMainFragment` uses `VideoEntity`, and `ThreeMainFragment` uses `AlbumEntity`. `RecommendedFragment` has the identical `Double v` rating code. Small local cleanups there, such as inlining single-use layout managers and renaming `o` to `result`, fit the same pass. The null branch for `headerDrama` keeps its placeholder image and "暂无数据" title.

A test should check three things. Tapping an `adapter02` row still starts `MovieShowActivity` with that `ShortDrama` and "drama". Tapping `imageView8` passes the header record. A score of "7.8" still shows 3 stars.